The watermark script decides whether its configured script address is a web URL using a helper from the shared common-util package. That dependency should go, while http and https script addresses keep being recognised so the watermark still gets injected into landing pages.

Right now `WatermarkScript` sets `script` to null when `scriptUrl` is empty. Otherwise it asks `UrlUtils.isUrl` whether the value is a URL. If so, it builds a `javascript:` snippet that loads the script once the document is complete and skips it if it is already added. I want the check to live with the helpers the ads plugin already keeps in `MimeUtils`, so I am adding an `isUrl` there rather than keeping the common-util import. Other callers of `UrlUtils` probably need the same look before that class can be dropped.

The new check is narrow. Null returns false, though `TextUtils.isEmpty` already catches that case. The text is trimmed, and only a leading "http://" or "https://" counts. Matching is case-sensitive, so an upper-case scheme is rejected. The trimmed form is used only for the check, so whether `scriptUrl` itself needs trimming before it goes into the snippet still needs a look. A test should pin this down. An https script address on the ad item should lead to injection on the landing page. A non-http value, or one with an upper-case scheme, should not.